TrackableCarouselGalleryView reports item impressions through an unclear `t.j` tracking accessor and calls `trackInteraction`, not an impression call. Impressions from this carousel should go through the app's shared tracking provider as real impression events, matching the other screens.

Today, when the view handles an item, it casts it to AtomicTrackingInteraction, marks it tracked with setTracked(true), and then calls `t.j?.trackingProvider()?.trackInteraction(trackingItem)`. That relies on an import of `kotlin.jvm.internal.t` whose meaning is unclear. It also records the impression as an interaction, which is probably the wrong event type for a view that exists to report impressions. Similar call sites elsewhere use the same odd accessor with a mix of method names: track, trackImpression, sendTrackingData and executeTrackingEvent.

I'll route the call through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)` and drop the `t` import. I'm choosing that over keeping `trackInteraction` on a new accessor because this is an impression, and the other impression sites move to trackImpression as well. The call order stays the same: the flag is set before tracking, so a missing logger or provider still marks the item as tracked. When the item is not an AtomicTrackingInteraction, `trackingItem` is null and null is still passed, so I need to check that trackImpression accepts a nullable argument. A test should pin down that one trackImpression call goes out per item and that setTracked(true) happens even when no provider is available.